The image-scaling code in BanShenZhenJianZhaoActivity carries noise: a cast to int on an expression that is already an int, and a temporary variable that exists only to be returned. It should read cleanly, with no change in behaviour, matching the tidy-up in the sibling activities.

When the activity prepares its preview, it scales the bitmap to a fixed width of 700 and computes the height as (700 * bitmap.getHeight()) / bitmap.getWidth(). getHeight and getWidth both return int, so that division is already integer division and the (int) cast has no effect. The helper at the bottom of the file builds a matrix with postScale, stores the result of Bitmap.createBitmap in resizedBitmap, and then returns it. That local adds nothing.

I'll drop the cast and return the createBitmap result directly. The arithmetic, the truncation, the scaling matrix and the later rotation when isxuanzhuan is set all stay the same. I'm leaving the zero-width division the comment warns about untouched, because guarding it would change behaviour. That belongs in a separate fix. The same tidy-up goes into the sibling activities' resize helpers and redundant casts so they stay consistent. Since behaviour doesn't change, a test only needs to confirm that a 1400x2100 source still comes out at 700x1050.